The history lookups accept a maximum count but ignore it and always return every matching row, so callers wanting only the newest few must load everything. They should honour the maximum. The page history search must still report a total and later pages that cover every change the user may see.

Right now the history search in the service passes its maxCount into both attributeHistoryPersistence.getLastEntries and docHistoryPersistence.getLastEntries. It then drops the entries canIncludeChange rejects, merges and sorts the two lists, and only then takes the total and the requested page. This works today only because the persistence layer ignores maxCount. Once both implementations order by MODIFIED_DATE DESC and limit when maxCount is not null, each source would stop at maxCount rows before the merge and the permission filter. The total would then be too small, and a page that starts past the first few entries would come back short or empty. Passing start plus maxCount would fill the page but still leave the total wrong. So the service passes null and keeps its own paging after the filter. Other callers of getLastEntries probably need a look to check whether they relied on getting every row.

The tests should pin down both sides. In the persistence layer, a limit of 1 should return just the newest entry from each history. For the service, a history search on one page with start 2 and maxCount 2 should still report the full total and include both tag and title changes.